The login tests press buttons in ways no user can: they call performClick directly or find a control by its visible label. Both fire the click even when the control is disabled or hidden. The channel build locks the first login screen it ever shows. On that screen the inputs, the tab switches and the "forgot password" link are disabled. Our tests would go on passing through that lock without noticing. The forgot-password tests should press controls only the way a real tap could, by their view id, so that a locked or missing control makes the test fail.

Today the forgot-password test reaches step 1 with Screen.click("忘记密码？"), which finds the link by its Chinese label. Every other press goes through a private press helper that calls performClick on the view and then runs ShadowLooper.idleMainLooper so the posted work settles before the next Screen.waitFor. In Android, performClick does not check isEnabled, so a disabled button still runs its listener. Clicking by text probably has the same blind spot. Now the channel build disables username_et, password_et, forget_tv and the tab radio buttons on the first login screen. A test that clicks through the lock would hide exactly the behaviour we need to see.

The sibling login tests are moving to a shared tap(page, id) on GameLogin. They need a new check that the first screen is locked and the next one is not. So I am dropping the local press helper and using tap everywhere here as well. That includes forget_tv in openForget, the comfirm_btn presses on steps 1 and 3, get_code_tv on step 2, and succ_back_btn after a successful reset. I prefer this to keeping a private helper that also checks isEnabled. One helper that both suites use means "press like a user" is defined in one place, and a label lookup breaks as soon as the wording changes. Once press is gone, the ShadowLooper import here is no longer used. I still need to confirm that tap idles the main looper afterwards, as press did. Otherwise the following waitFor calls would probably be racing.

The edge case that worries me is openForget. It now taps forget_tv, which the channel build disables on the first login screen ever shown. If phoneAccount hands back that first screen, the forgot-password tests would start failing. I expect it is a later screen, because the account has to be set up first, but I should check what phoneAccount returns. On steps 2 and 3, the views I tap sit inside a ViewPager. Each tap only happens after a waitFor has confirmed the page is current or its text has loaded, so they should be enabled and shown.

The tests that pin this down are the existing ones. They cover the empty-account, empty-captcha and wrong-captcha toasts, the walk to step 3, and a full reset. All of them should behave exactly as before, now through tap. The new locked-first-screen test in the login suite covers the other side: the controls on the first screen are disabled, and on the next screen typing and tapping the fast-register tab work.